The way count that routeDatabaseService exposes is read like a stored property. That makes a live database count look like a cheap field. The count should be exposed as an explicit function that callers invoke. Then it is clear that each read queries the database, and the analytics calls made before and after the route box cleanup keep reporting the current count.

Right now sendDatabaseAnalyticsBeforeCleanup and sendDatabaseAnalyticsAfterCleanup each read routeDatabaseService.wayDbCount as a property. They pass it, along with boxStore.sizeOnDisk(), to dbAnalytics.sendDbSizeBeforeRouteBoxClear and sendDbSizeAfterRouteBoxClear. The value probably comes from a real count query on the way store. I want the service to expose it as getWayDbCount(), so every call site shows that work happens. It also matters that the count is read fresh each time and not cached. The before and after readings have to differ once the cleanup runs.

In this repository only the two call sites change. Nothing else about the analytics flow moves. The service interface, its implementation and any fakes or mocks that stub wayDbCount still need a look and probably need the same rename. A test should check that the before and after analytics events each carry the count the service returns at that moment, and the value after cleanup should reflect the cleared data.